The prediction result in the /predictionResultSet response is meant to be the record with the highest pass count. Because pass is stored as text, "9" currently ranks above "10", so the wrong record is reported. It should use numeric order.

Today findTopByOrderByPassDesc is a derived query that sorts on the string pass field. Mongo compares strings by character, so a record with pass "9" beats one with "10". The controller test locks in that wrong result: it expects predictionResult.id to be "b" with slow "3", while record "a" holds pass "10". Storing pass as a number would be cleaner, but it means changing the domain type and migrating existing documents. Loading every record and sorting in Java wastes work. Instead I attach an aggregation to the same method. It adds a numeric passCount using $toLong, sorts by it descending, and limits to 1. The method name stays the same, so its callers probably need no change.

One edge case remains. $toLong errors on a non-numeric string, so the data probably needs to be checked for that. The order between tied values is also not pinned down. The test gets a new name, listsEveryProcessedRecordAndTheTopPredictionByPassAsNumber, and should now expect id "a" with slow "1".